FragmentContextWrapper is hard to read and maintain because its constructors call helpers with short, opaque names such as kb.d_2.a for null checks and a bare a(...) on the fragment's Lifecycle to register the destroy observer. Nobody can tell at a glance what these calls do. The class should read in terms of the real Hilt precondition and Lifecycle APIs, matching the naming cleanup going on in the surrounding fragment and component code. Its behavior must stay exactly the same.

Today both constructors of FragmentContextWrapper do the same three things. They null-check the base (a Context, or a LayoutInflater and then its context), null-check the fragment, and register the observer field on the fragment's lifecycle. The observer clears the fragment and both inflaters on destroy. Every one of these steps goes through a name like kb.d_2.a or getLifecycle().a, so the intent only shows through the casts and the comments. Neighbouring code is being moved to real names such as dagger.internal.Preconditions, GeneratedComponentManagerHolder, UnsafeCasts and FragmentComponentManager.wrapContext. Leaving this wrapper on the short names would be inconsistent.

I'll import dagger.hilt.internal.Preconditions and use checkNotNull where kb.d_2.a is used now. I'm assuming kb.d_2.a has the same throw-on-null, return-the-argument contract, but I still need to confirm that. The lifecycle call becomes the standard addObserver. I'm choosing the hilt.internal Preconditions, not the dagger.internal one used by ContextResolver, because this is Hilt's fragment wrapper and that is the class it naturally depends on. I'll keep the casts, argument order and the baseInflater assignments as they are: null in the Context constructor, the given inflater in the LayoutInflater one. I'll also keep the note that the observer is already set before the constructor body runs. The stray blank line after the observer goes too.

Nothing else in this file should change. Other callers of kb.d_2 probably need the same rename, and that still needs a look. A test should pin down three things: a null base or fragment still throws, the wrapper registers as a lifecycle observer, and on destroy the fragment and inflater references are dropped.